The booking web view needs to recognise the real booking domain instead of the placeholder domain it uses today. Thank-you pages, manage-booking pages, search and home pages, help articles and booking steps on the real site should each go to the same destination the placeholder host gets now. Hosts outside the booking site, such as Ryanair, other sites, PDFs and intent links, should behave as before. The routing tests and the related web-view, event and settings tests should describe the real domain, so they check what users actually load rather than a made-up address.

`route` in these tests sends a URL to a `WebViewDestination`, and the host decides most of the outcome. A thank-you path on the booking site becomes `ThankYouPage` with the booking id and the `simple_token` value, or an empty token when there is none. The same path on another site stays in the web view. Search and home pages close the web view. Help articles open in the in-app web view. A manage path with a partnership parameter opens MMB. Booking steps stay put. All of these expectations except the other-site one are written against the placeholder host. The settings test shows that the default debug booking URL is moving to the real domain, so the routing rules elsewhere probably change to match. If they do, the old literal URLs would stop being claimed by the booking-site handlers.

I am writing the real host into each literal instead of building the URLs from a shared constant. A literal pins the exact host users hit, so if the configuration drifts again, these tests fail rather than following along quietly. I keep both the `www` form and the bare form for the thank-you case, because the rule has to accept both. The Ryanair URL, the other-site thank-you page, the PDF cases (with and without a query) and the intent link stay as they are. They check that the handlers for non-booking hosts still work, and they should not change with the domain.

The same swap is needed elsewhere. The job test checks the host of the loaded booking URL and reuses a thank-you URL. The event sender test feeds in a booking step, and the settings test checks the default URL. Other places that hard-code the placeholder, such as fixtures or resources, still need a look. The tests should pin that every booking-site route recognises the real host.